The Robolectric UI tests share their screen helpers poorly. Logging in, reading the next started activity, idling the looper and reading an icon all live in a helper inside the homepage test package. Other packages reach into it, and each test builds MainActivity by hand from the login intent. Small view helpers such as reading text, clicking and typing are redefined locally in places like the wallet test support. Every UI test package should use one common set of screen helpers, so login and navigation checks read the same everywhere and stay in one place.

Right now MessagesTabTest, HomeDashboardTest, IncomeJobsTest and the Wallet support class all import LoggedIn from the homepage test package. They repeat Robolectric.buildActivity(MainActivity.class, LoggedIn.logIn(user, pass)).setup().get() to reach a logged-in MainActivity. They call LoggedIn.next to capture the intent for the next activity, LoggedIn.idle to pump the looper, and LoggedIn.icon to read an ImageView's drawable id. Wallet also keeps its own package-private text, click and type helpers. The helper sits in one feature package and is used by the function, wallet and fragment tests alike, so its home and scope do not fit how it is used.

I want a single helper at the ui level, Screens. Screens.login returns the set-up MainActivity directly, which folds the build-and-setup boilerplate into one call. Screens.started replaces next, because it names the started activity it checks for. Screens.idle and Screens.icon keep their behaviour. Screens also takes text, click and type, so Wallet drops its copies and IncomeJobsTest imports them statically. Inside Wallet, the text call becomes Screens.text because the local copy goes away. I could leave LoggedIn in place and only add methods, but then two helpers would drift apart, so I am moving everything over in one go.

Every test that uses LoggedIn has to switch over, including files I have not opened yet. I still need to check where LoggedIn itself is defined and make sure nothing else imports it. The tests should keep the same assertions. In MessagesTabTest the row icon still goes from icon_news_red to icon_news, and the detail intent still carries the notice URL.